The image loader setup in BellavioApplication casts its memory cache size with a redundant (int), and the codebase has other small code smells such as boxed Integer construction for comparisons. The cleanup should leave the code clean and lint-free, with behaviour unchanged and no needless noise.

In BellavioApplication the ImageLoaderConfiguration builder passes memoryCacheSize((int) 10 * (1024 * 1024)). The cast binds only to the literal 10, which is already an int, so it does nothing. It also misleads a reader into thinking a long or overflow is being guarded against. The product is int arithmetic either way, so dropping the cast keeps exactly the same value. The neighbouring diskCacheSize(50 * 1024 * 1024) already uses the uncast form, and this makes the two consistent.

This is part of a wider tidy-up. The adapters that compare goodNum against 1 use new Integer(...) or new Integer(...).intValue(), and those should become Integer.parseInt. That gives the same parsing and the same NumberFormatException on bad input, without boxing. A stray double semicolon after decodeStream goes too. Nothing here changes behaviour, so no new test is needed beyond checking that the configured cache size is unchanged.